When the camera throws an error mid-capture or mid-recording, the camera screen stays stuck in the busy state. The record icon stays active, the timer keeps ticking, and the controls stay dimmed and unclickable. Pausing during a recording also leaves the timer running. The user should get a usable screen back after either event.

Right now onCameraError only logs the exception. The capturing and recording flags stay set, and the timer task posted on timerHandler keeps firing. The flash, facing and capture buttons keep whatever dimmed alpha and non-clickable state they got when capture began, so after an error the user has no way to retry. onPause has a related gap: when recording, it calls cameraView.stopVideo() and then cameraView.close(), but it never cancels the timer callbacks.

In the error callback, if capturing or recording is set, I will undo the in-progress UI state. That means restoring the inactive record icon (only if recording), removing updateTimerTask and nulling timerHandler, clearing both flags, hiding recordingTimeView, and putting the three buttons back to full alpha with the capture button clickable. I am doing this inline rather than relying on the normal video-taken path, because after an error that callback probably never arrives. Guarding on the flags leaves errors that happen while idle alone. In onPause I will cancel the timer the same way. A test should raise a camera error during recording and check the flags, timer, icon and button state.